Several activities pass bare numbers to Android framework calls: the flag for showing the soft keyboard, the soft-input mode for a dialog window, and the cancelled result code. Readers must rely on comments to know what they mean. Use the framework's named values instead so the code reads clearly, with behaviour unchanged.

In SpeakModelActivity the delayed runnable calls showSoftInput(mIdDetail, 2). A comment explains that 2 means InputMethodManager.SHOW_FORCED. MouldActivity does the same for mIdMouldRemarks without any comment. In MouldDiaryActivity the dialog window gets setSoftInputMode(1), and onActivityResult checks resultCode == 0, with a comment saying that 0 is RESULT_CANCELED. The numbers work, but the meaning lives only in comments, which can drift from the code. I'll replace each number with its framework constant: SHOW_FORCED, SOFT_INPUT_STATE_UNCHANGED and RESULT_CANCELED. Then I'll cut the comments that only decoded the numbers, and keep the parts that still explain something, such as the 200 ms focus delay and the early return on a cancelled result.

These constants hold the same values, so behaviour should not change, and I don't plan to switch away from SHOW_FORCED even though it is deprecated on newer APIs. MouldDiaryActivity probably needs a WindowManager import. A test only needs to confirm that the keyboard still appears after the delay and that a cancelled camera or gallery still leaves the preview untouched.